The channel-guide code uses names that do not say what things do. The object passed around to guard coroutine launches is named as if it only holds a coroutine context. The routine that rebuilds group state from the database after a write is named as if it applies state. The routine that moves a group up or down by key is named as if it changes channels. This makes the reorder and playback paths hard to follow. The names should match the behaviour, and the behaviour must stay exactly the same.

Today ReorderAction keeps a CoroutineContextHolder in its field `reorder`. Its callback first calls PlayerDatabase.updateGroup with Boolean.TRUE for the item's key. It then calls ChannelGuideKt.applyGroupState with the indices, that holder, the job array and the state holders. After that it walks the playlist value to find the item's new position. The comment there says the group is written to the database before local state is rebuilt from it. So this step reloads groups from storage rather than applying a given state. The holder type is probably used so that only the latest launched request takes effect, and its current name hides that. Across the guide, PlaybackAction3 calls moveToNextChannel with a key and -1 or 1, which moves a group rather than a channel. DeferredCall2 calls buildTimeSlots, which probably builds the day tabs.

I am renaming the type everywhere it appears: fields and constructor parameters in ReorderAction, GuideLabelUpdater, LaunchJobAction, PlaybackAction3, GuideContent with its cast into StateSyncTask, ModeChangeHandler, and the other users. The helpers become reloadGroups, shiftGroup and buildDayTabs. Java has no type alias, and keeping the old names next to the new ones would only keep the confusion going, so a plain rename is the cleaner option. Argument lists and their order stay the same. That matters because DeferredCall2's comment warns that three orderings must stay aligned.

No behaviour should change. A test should still show that after a reorder, the playlist search finds the item at its new position, because the reload finishes before the search. Stepping with -1 and 1 should still move the group in the same directions as before.